In PHP scripts, `foreach` over a DOMNamedNodeMap (for example `$element->attributes`) does not visit the map's nodes the way stock PHP does. Scripts that walk an element's attributes with `foreach ($el->attributes as $name => $attr)` cannot rely on that loop. The map should be iterable. Each step should give the node as its PHP DOM object, such as a DOMAttr, keyed by the node's name, the same name that DOMAttr's name reports. The loop should cover the map's items in order and stop at its length. DOMNodeList gets the same treatment, keyed by index.

DomNamedNodeMapProxy implements only XAPIObjectCallbacks2 on top of XAPIObjectCallbacks2BaseImpl. It handles property and method callbacks on the object, but nothing tells the runtime that the class supplies its own iteration. A `foreach` over the object therefore does not walk the underlying org.w3c.dom NamedNodeMap. To fix that, the class has to take part at class level, so I am adding XAPIClassCallbacks2. That means implementing onObjectCreated, which I leave empty because creation needs no work here, and providesIterator, which returns true, and onIteratorRequested.

The iterator reads the NamedNodeMap from objectInstance.getNativeObject() and keeps an int index. rewind sets the index to 0. next increments it. valid tests index < getLength(). current wraps item(index) through DomUtils.createDomObject with objectClassService, so each value is the proper PHP DOM object and not a raw Java node. The key should match what DOMAttr's name yields: getLocalName() when it is not null, otherwise getNodeName(). Nodes created without namespace awareness have a null local name, so the fallback matters. I am reading the live map on every call rather than copying it up front. That keeps the iterator simple and matches what index-based item access gives.

DomNodeListProxy needs the same shape. Its key is simply the index, because a node list has no names. Doing both classes the same way keeps them consistent. Other DOM collections probably deserve a look later, but these two are what scripts commonly loop over.

The command-line DOM test should pin both cases down. A node-list loop should print index and text, "0pen1ink2cap". An attribute loop over an item should print name and value, " price=9". The expected output extends the existing string, and the doc comment on the test should describe the new coverage.